The parking record screen's tab cursor and tab highlighting need to be driven by page-change handling that lives outside the activity itself. Today that handling cannot reach the cursor and tab helpers, and the fields it relies on have misleading names (lastPosition, lastOffset). This makes the swipe logic hard to follow and to test.

ParkingRecordActivity keeps two package-visible ints, lastPosition and lastOffset, next to cursorOffset. moveCursor(state, offsetPixels) only translates the cursor on HONEYCOMB and later, so older devices leave it in place. updateTabs(currentPage) selects the parking tab for page 0 and the renewal tab for page 1, and leaves both tabs alone for any other page. Both methods are private, so a pager listener in its own class in the package cannot call them. From how the code uses them, the two ints probably hold the selected page and the last scroll state, not a position and an offset. I'm renaming them lastPage and scrollState and dropping private from the two methods. I'm not moving the cursor arithmetic into the listener, because that would duplicate the SDK check and the tab switch.

The Ketuo activity gets the same treatment. Every reader of the old field names still needs a look and an update. A test should pin down three things. The cursor follows positionOffsetPixels while dragging, and while settling it is compared with the page saved at the state change. Page 0 and page 1 select the right tab. An out-of-range page leaves both tabs as they were.